The "is this my own page" check in the idea-book list's empty state, and in other screens, still goes through the old user-cache entry point. It should use the current-user lookup that the other screens are moving to. Then the self-view empty message stays consistent and correct everywhere.

When the idea-book list comes back empty, this fragment picks a message in a fixed order. Viewing your own page wins and shows ideabook_is_null_me. Then comes user type "2", then type "1", then gender. The self test asks UserCacheManager.Companion.getInstance().isCurrentUser(userInfo.uid). The same ownership question is being routed through the singleton's current-user cache across several screens. In one of them the old code even called isFollowed(uid) where "viewing myself" was meant. So I want every "is this me" check to go through one path. I keep the Companion instance only for things like isLogin, which still live there.

Here I only swap the lookup and leave the branch order and strings untouched. A test should check that the logged-in user's own empty list shows the "me" text even when their type is "2". It should also check that another user of type "2" gets the design text. userInfo must be non-null here, as before.